The app does not build. The application class and the shared utilities refer to classes and methods by short names like `c.r.b`, `e.b.a.o`, `h_2` and `io.realm.q`. These do not match the public APIs of the libraries the app depends on: AndroidX multidex, Volley, Realm, Fresco, Crashlytics/Fabric, Facebook app events, TedPermission and Gson.

I want the app to compile against those libraries again and to start up cleanly. Realm, crash reporting, Fresco and the request queue should be set up, and the launcher screen should open with the shared preferences and version name ready before any screen reads them.

Right now `MyApplication` extends `c.r.b` and keeps its request queue as an `o`. `addToRequestQueue` takes an `n<T>`, and start-up calls things like `io.realm.n.t0`, `g.a.a.a.c_2.x` and `g_2.a`. None of these names resolve against the libraries' real APIs, so the class cannot compile. One line in `addToRequestQueue` makes no sense: it calls `com.talvoro.kesaritourstravels.R(...)` with the tag, so the request never gets its tag. `IOUtils` has the same problem with Volley, Gson and TedPermission names.

The fix is to write each call against the library's public API, keeping the intent the surrounding code and comments already show.

- **Base class:** `MultiDexApplication`, with `MultiDex.install` where `c.r.a.l` was.
- **Volley:** a `RequestQueue` built lazily with `Volley.newRequestQueue` from the application context. Requests are tagged with `setTag`, falling back to `TAG` when the tag is null or empty, and enqueued with `add`. `cancelPendingRequests` becomes `cancelAll`, still behind the null check so it does nothing before the queue exists.
- **Realm:** `Realm.init`, then a `RealmConfiguration.Builder` with `deleteRealmIfMigrationNeeded`, which is probably what the unclear `b()` call on the builder meant, then `setDefaultConfiguration`.
- **Crash reporting and app events:** `Fabric.with(this, new Crashlytics())` and `AppEventsLogger.activateApp`.

For Fresco I build an `ImagePipelineConfig` with the existing `MemoryCacheParamsSupplier` and pass it to `Fresco.initialize`. I also set `MemoryChunkType.BUFFER_MEMORY`, probably so the pipeline does not need Fresco's native memory chunk code. I could keep the default chunk type, but then image loading would depend on native libraries being packaged for every ABI. The buffer option avoids that at some memory cost.

The bigger gap is the launcher. Screens read static preference fields, an editor, a `Gson` instance and a version string that `IOUtils.getAppCurrentVersion` compares against the server. `IOUtils`'s permission callback also calls `Navigation.z(activity)` on grant. Nothing reliably fills these fields before a screen reads them. I am adding a `Navigation` activity as the main screen and giving it a static `init(Context)`, which `MyApplication.onCreate` calls after Fresco and app events are set up. It opens the single "TalvoroTours" preferences file and sets every alias to it. It also creates the editor and `Gson`, and reads `versionName` from the package manager, falling back to an empty string on `NameNotFoundException`.

I considered initialising these fields lazily inside the activity. That fails when another entry point, such as a service, touches them before the activity runs. Doing it from the application guarantees the ordering.

Other things that have to change:

- `IOUtils` moves to `PermissionListener`/`TedPermission.with`, `gson.fromJson` and the Volley request classes.
- The manifest probably needs `Navigation` declared as the `MAIN`/`LAUNCHER` activity, and the app needs its `activity_navigation` layout and `navigation` menu resources.
- Crashlytics under Fabric needs its setup in the build, which still needs checking.

A Robolectric test should pin down the launcher path:
- the launcher intent for the package resolves to `Navigation`;
- the activity sets up with a support action bar;
- a value written through `Navigation.editor` reads back through `Navigation.prefs`, which proves the aliases share one file;
- `Navigation.S` equals the configured version name "1.0".

Because Robolectric instantiates `MyApplication`, the same test also exercises the whole start-up sequence, including Realm and Fresco initialisation.